The scan-ticket screen's binding exposes its views under generic names like secondaryButton, backImage, backgroundView, topFrame and codeInput. These say nothing about what each view does. Anyone working with the screen has to guess that the button adds a ticket, the image clears input, the frame holds the scanner and the background appears when the camera permission is missing. Rename the public fields so each one states its role on the screen, with no change in behaviour.

ScanTicketBinding keeps a ConstraintLayout root and public final references to its child views, all set in the constructor. Five of those field names are generic: secondaryButton, backImage, backgroundView, topFrame and codeInput. I'm renaming them to addTicketBtn, clearIv, noPermissionBackground, scannerContainer and ticketNumberEt, which match what the views do. Related bindings (ChartScreenBinding, SignUpScrollBinding) are getting the same kind of cleanup, so I'm keeping the naming style consistent with theirs. I'm changing only the field declarations and the assignments. The constructor parameters keep their old names and feed the renamed fields, so the parameter order and the bind path that calls the constructor should stay untouched. Widening the rename to the parameters is possible, but it adds churn for no behaviour gain. The other fields keep their names: closeImage, hintText, toolbar, contentLayout, cameraFrame, coordinatorLayout and codeInputLayout.

Because these are public fields, every caller that reads binding.secondaryButton, binding.codeInput and the rest breaks at compile time. I still need to look through the scanning fragment or activity and update each access, including any listener or text watcher on the input field. No runtime semantics change. A test should therefore check that binding still gives each renamed field the same view as before, for example that ticketNumberEt is the view passed as codeInput and scannerContainer is the one passed as topFrame. That guards against a field being assigned the wrong argument.